AppContext3 exposes several public methods named with single letters: a3, X, ai, a, and b. Because a and b are overloaded, callers can't tell from a call site what a method does. There is also a redundant scene accessor. These methods should get descriptive names, and the needless accessor should go, so the API reads clearly. This fits the wider cleanup of one-letter names across the project.

Right now AppContext3 has a static a3() that just returns getInstance(), and X() that forwards to AppContext.getInstance().getProductName(). It also has ai() returning the scene field, plus a family of overloads. a(ConstraintItem, Scene2, Object) calls showInScene, a(AxisItem, Scene2) calls applyToScene, and a(ConstraintItem, Window) opens an EntryEditorDialog when the item is non-null. The b overloads split on SceneObject, which refreshes through ActiveManager, versus Object, which goes to process with a singleton list. That last pair is a trap: which b runs depends on the static type at the call site.

I'm renaming each method after what it does: getLatestInstance, getProductName, showConstraintInScene, showAxisInScene, openEntryEditor, refreshObject and markChanged. Renaming instead of adding aliases keeps the API from growing, and it also ends the b overload ambiguity. I'm dropping ai() and leaving the scene field as it is. Any remaining callers probably need to reach the scene another way, which still needs a check. Every caller of the old names across the project has to be updated, including code that depended on overload resolution to pick a b. That code now has to choose refreshObject or markChanged explicitly. The behaviour of each method stays the same, so tests should check that each renamed method still delegates to the same target. openEntryEditor should still do nothing for a null item.